The home screen's posts list needs test coverage. An admin who hides a post from the home screen should see the list reload from the server, with the post gone and the next one in its place. Today no test shows that the home lists the newest posts, or that the list is filled again after a hide. A regression here would leave stale or empty rows without anyone noticing.

The home fragment now loads the daily-feed posts once per loadHomeData, at its end or when the feed header scrolls into view if they have not yet loaded. When PositiveWorldDeleteCallback finishes a status change, it calls HomeFragment.loadSponsorAds to fetch the posts again with the changed one. I want a Robolectric test in PostsTest that covers this whole path through the real UI. The user has to be the admin phone, 5550100100, because only that user gets the status button on each row. I post two uniquely titled posts, so other data on the shared server cannot collide with them. The second one should come first, which assumes the list is ordered newest first.

I open the home screen through Home.open, take its recycler_view, and wait until row 0's titleText shows the hidden post. Then I click that row's statusButton and confirm the dialog with BUTTON_POSITIVE. After that I wait for row 0 to show the kept post. A small helper reads a row's title so the await lambdas stay readable. Awaiting on titles, rather than on row counts, keeps the test stable when other posts are present and while the list is still loading.